The sync strategies are built on a second task type, Task2, that is imported from both a `tasks` and a `task` package. The rest of the codebase is moving to the single `tasks.Task` type, and GaldaLiaStrategy still declares and returns Task2 from initialSync2, syncNow, syncWithMode and syncWithPolicy. That keeps two parallel async abstractions alive and makes the strategy incompatible with sibling strategies and repositories once they switch. GaldaLiaStrategy should expose and build on Task alone, with the same scheduling and result behaviour it has today, so the old type can eventually be retired.

Right now GaldaLiaStrategy imports tasks.Task2. Every sync hook returns Task2<NotificationEvent>, and syncWithPolicy returns Task2<Void>. syncNow builds its task with Task2.fromCallable over CircleLoader selector 14 and maps the result through MultiActionHandler 6. syncWithPolicy chains two thenCompose continuations on Task2.BACKGROUND_EXECUTOR, RepositoryTaskContinuation 3 and then SignOutStep 1. Each gets a flag that is true only for FORCE_UPDATE. syncWithMode maps through SwitchCallback 10 and then calls ignoreResult. Sibling classes such as TtsSyncStrategy, DravoVioSyncSource, DailyPledgeFeature and TrainingListRepository are moving to Task. The repository's fetchTrainings will return Task<NotificationEvent>, so this class has to follow or it stops compiling against it and against the SyncUseCase overrides.

I'm swapping the import to tasks.Task and retyping every signature. Task.BACKGROUND_EXECUTOR replaces the Task2 executor reference, and the thenCompose, map and ignoreResult calls stay as they are. For syncNow I'm using Task.callInBackground rather than a fromCallable, which matches how TtsSyncStrategy's syncNow is written. DravoVioSyncSource still calls Task.fromCallable, so I probably need to check what Task actually offers there. Whether callInBackground runs the callable on a background executor where fromCallable did not is something I still need to confirm. If it does, that is a threading change for CircleLoader 14, so I should make sure the loader tolerates running off the caller's thread.

I also still need to check that Task really provides thenCompose with an executor argument, map and ignoreResult with the same meaning as on Task2. Both thenCompose continuations must stay on the background executor. Tests should pin three things. syncWithPolicy passes the force flag as true only for FORCE_UPDATE, and to both continuations. initialSync2 uses CONSIDER_UPDATE_TIME and discards the result. syncNow still yields MultiActionHandler 6's mapping of CircleLoader 14's output.